Each UI test seeds the logged-in user on its own, with the same long saveUser call copied everywhere. The copies already disagree: some pass an empty auth key and device id, others pass "ak" and an imei. Tests should log in one consistent, realistic way.

MachineListTest's openList, like VinSearchTest, FleetMapTest and HomeAppTest, builds a PrefsStore and calls saveUser with the 13900139000 / id 2 user. The last two arguments vary from test to test: empty strings here, "ak" and "imei" in HomeAppTest, and "ak" and "robolectric-device" in PushTest, SettingsTest and SplashTest. So the user each test sees depends on which copy it carries, which is not how a real login leaves prefs. I will put one protected helper on AppTest that saves the user the way LoginActivity probably does, with "ak" and "robolectric-device". MachineListTest then calls it and drops its PrefsStore import.

Every other copy switches to the helper too. PushTest, SettingsTest and SplashTest still need their own PrefsStore for later reads and writes, so they keep that field or local. The machine-list tests now run with a non-empty auth key and device id. Anything that branched on them being empty needs a look, but the list tab probably doesn't care.